The MRR dashboard fragment no longer fits the code it depends on. Its imports for the list footer decoration, the permissions helper and the location state use short, unclear names. Its calls to the navigation helpers, and the way it registers itself on the list adapter, no longer match those APIs. The dashboard presenter's view contract now hands over `LocationState2`. The fragment should compile against the current presenter, navigation and adapter APIs and use readable types. Login, "show all", bike detail, the list footer and the location permission flow must behave as they do today.

Right now the fragment imports `d.c.b.a.a`, `d.m.a.b_2` and `app.location.k_2`. It builds its footer with `a.a(context).d(R.drawable.list_footer).a()` and creates its router with `b_2(this)`. The names are unclear, and they no longer line up with what the presenter expects. The presenter's `View` now extends `Presenter.View2`, and `showData` takes a `LocationState2`. It also uses `RxPermissions` from `com.tbruyelle.rxpermissions3`. So the fragment's `showData` override has to take `LocationState2`. The router has to be a real `RxPermissions(this)` passed into `presenter.setView`. The footer should be built through `HeaderDecoration.from(context).footer(R.drawable.list_footer).build()`, which probably does the same job under a readable name.

The navigation helpers `showMrrLogin` and `showAvailableBike` are being called in other fragments without passing the fragment in. `MrrListFragment` and `TierScooterListFragment` show the same kind of move. So they are probably now receiver-style extensions on the fragment. I drop the explicit `this` argument rather than keep an overload around. For `showAvailableBike` only the id and name remain. For the adapter I assign `listAdapter.listener = this` instead of calling `setListener`. This is the opposite of what `CarSharingFragment` now does with its own adapter. So it depends on how each adapter declares its listener, and I still need to check that the rental bike adapter exposes a settable `listener` property.

The setup order matters and stays as it is. The list gets its layout manager, its divider decoration, the footer decoration and the adapter first. Only then does the presenter receive its view, so that anything it pushes at once has somewhere to go. The `RxPermissions` instance is created from the fragment, so the permission request is tied to the fragment. Swapping the decoration builder should not change whether the footer appears only after the last item. I want to confirm that `footer` draws in the same place the old call did.

Other places that implement the dashboard view, or that used the old location type, also need updating. The CarSharing and Tier scooter screens and presenters are moving to the same types in the same step. A test should check a few things. The fragment should compile and satisfy `MrrDashBoardPresenter.View`. `showData` should receive a `LocationState2` and render the bikes. Login, "show all" and bike detail clicks should reach the right destinations, with the bike's id and name. The footer decoration should still be attached to the list.